A crossbow-wielding mob still paths toward its target while it loads or holds a loaded crossbow, even when its owner has told it to stand still. When its movement is disallowed, it should hold position but keep loading, aiming and firing, so stay orders work for crossbow units.

In CrossbowGoal's tick, when the target is out of range or not visible, updatePathDelay counts down. Once it reaches zero, the goal calls the navigation's move-to-entity on the target. It uses the full speedModifier when canRun() allows, otherwise half of it. Nothing checks whether the mob may move, so a mob told to hold position walks anyway. The cast to EntityMi assumes every mob running this goal is one. That is probably true here, but it still needs a look.

I'll gate only the navigation call on the mob's allowMove field. I won't stop or skip the whole goal, because loading, charging and firing should go on while the mob stands still. I'll keep resetting updatePathDelay from PATHFINDING_DELAY_RANGE even when movement is off, so the check stays throttled and isn't retried every tick. A test should pin this down: with allowMove false the mob stays put out of range, but it still loads and fires.